The ScreensJobsTest run that drives OrderMapActivity is flaky. It moves the map pin to 10 Elm St and confirms, but it does not wait for the map's zone-check spinner dialog to go away, either before moving the pin or before confirming. The test should act as a person would, waiting for each zone check to answer. Then the confirmed address reliably shows up on MainActivity as "Elm St, 10".

Right now the test waits for OrderMapActivity and idles for 2_000, then calls updateMapView with the mocked geocoder result. It waits only for pinAddress to read "Elm St, 10" before it clicks confirm. The map probably shows a progress dialog while it checks the delivery zone, once when it opens and again after the pin moves. If the pin moves while the first check is still pending, or confirm is clicked while the second is, the result can come from a stale check. So the later assertion on MainActivity texts can fail. A fixed sleep is just a guess, so I would rather wait on the visible state a person would wait on.

I plan to use Robolectric's ShadowDialog.getLatestDialog() and treat "not showing, or no dialog at all" as done. I'll add a runUntil on that before the pin is moved. I'll also extend the existing pinAddress condition so it also requires the dialog to be gone. The only new import needed is ShadowDialog. The test then pins down that the flow works when the user waits for each zone check.